The sequence converters' allocationSize computation depends on project-local helpers for the capacity hint and for summing the per-element sizes. It should instead use the standard Kotlin collections helpers, so the converters match each other and no longer lean on ad-hoc utility classes.

In FfiConverterSequenceTypeNote, allocationSize_I7RO_PI builds an ArrayList of boxed per-element sizes. It takes the initial capacity from SettingsKt.collectionSizeOrDefault(value, 10), then adds 4 bytes for the element count with LongListsKt.sum(sizes) + 4L. The same pattern runs through the sibling sequence converters, and the Dir one uses yet another pair of helpers, SettingsKt.sizeOrDefault and ListSums.sum. The names are unclear, and the logic is scattered. I'll point each converter at CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong from kotlin.collections and drop the old imports. I'm keeping the ObjectMessages.addBoxed loop as it is, so the change stays narrow.

Behaviour should not change. The capacity argument is only a hint. For the sum, I want to confirm that sumOfLong adds boxed Longs the same way the old helper did. A test should pin down that an empty list gives 4 and that a few elements give their sizes added together plus 4. I also want to check that nothing else still imports the old helpers before removing them.